The campus home screen cannot switch schools: a user who opens it without a school id sees their own school and has no way to view a different one. A guest, who has no school of their own, has no sensible starting point at all. The screen needs a way to pick another school and show that school's home instead. A guest who arrives with no school should be asked to choose one, and if they leave without choosing, the screen should close rather than sit empty.

With no id in the intent, CampusHomeActivity loads the logged-in user's own school into homeBean, and for user 20150101 that is 育才中学. Nothing on the screen opens SelectSchoolActivity, and a guest has no school to fall back on. The picker already serves registration, where it returns result code 106 with "sid" and "sname" extras, so I want the campus home to reuse that same contract instead of building its own list.

My plan is a select action in the options menu (R.id.action_select) that starts SelectSchoolActivity for a result and passes the current school's id as "sid", probably so the picker can mark it. When a 106 result comes back, I reload homeBean for the returned sid. For a guest with no school, the screen should open the picker by itself as soon as it starts. If that first pick comes back with an empty sid, the activity finishes. I have to make sure an empty pick from a logged-in user who already has a school does not close the screen. The request code, the focus-button handling and how the loader takes a new id all still need a look.

The test should check several things for a logged-in user. The first load names 育才中学, and the menu click starts the picker with sid "1". A 106 result for sid "2" then reloads to 明德小学. For a guest, building the activity should already have started the picker, and an empty sid should leave the activity finishing.